The order info screen no longer builds: it still calls the purchase-record and user-gold lookups on the mall and task clients by their old names, which the renamed client APIs no longer offer. It should compile again and keep loading the record and refreshing gold as before.

The order info screen makes two calls with the current user's id. It calls MallClient.getRecord, which answers through RecordCallback.onRecord with a result code, price, date, user id and a count. It also calls TaskHttpApi.getUserGold, which answers through IntegerResultCallback. The comment above the gold call says that only gold is refreshed there, that event 8010 is then posted so the readiness check runs again, and that a failure sets gold to 0. The client methods are probably being renamed in the same change set, so getRecord becomes onLongRecord and getUserGold becomes onLongCount. That leaves this file calling names that no longer exist.

The smallest fix is to point both calls at the new names. The arguments and callback types stay the same, so the handling of resultCode == 0 and the failure path stay as they are. I won't add compatibility shims in the clients, because that would keep two names for one call. I still need to search the project for any other caller of the old names. A test should check that a successful record lookup and gold lookup update the screen as before, and that a failed gold lookup still ends with gold at 0 and event 8010 posted.